The homework/classwork posting screen has several rough edges. When I reopen it, it can still hold the attachment path from an earlier visit. The success message after submitting flashes and disappears because the screen closes at once. Reloading batches and subjects can leave the batch and subject dropdowns with repeated "All Batch" and duplicate entries. When loading standards or batches fails, nothing is logged. The post-load cleanup hooks seem never to run. I want each visit to start clean, the success alert to stay until dismissed, the dropdowns to show exactly one current set, and failures to be logged.

The activity keeps fileType, fileName and filePath as static fields, and the class comment says filePath is reset only after a successful upload. That means an abandoned attempt leaves a path behind that the next instance of the screen inherits, so a later submit could carry an attachment the user never picked on this visit. The simplest fix is to clear filePath in onCreate, right after the preferences are set up. I'm not removing the static modifier: other code probably reads these fields in ways I'd need to check first. I'll update the comment so it says the path is reset on creation and after a successful upload.

The batch/subject task writes straight into the shared Batch_Name, Batch_ID, Sub_Name and Sub_ID lists from doInBackground. It inserts "All Batch"/"All" at index 0 and then appends the server rows. Nothing clears these lists first, so every run adds another "All Batch" and another copy of the rows. Spinner positions still match the same index in Batch_ID, but the dropdown repeats "All Batch" and every server row. The lists are also changed on a worker thread while an adapter may still be bound to them on the UI thread. Instead I'll build local batchNames, batchIds, subNames and subIds in the background. Inside the existing runOnUiThread block I'll clear the shared lists and addAll the local ones before building the adapters. That way the lists change only on the main thread and always hold exactly one fresh set. Index 0 stays "All Batch"/"All", so the selection logic that reads Batch_ID by position keeps working unchanged.

The three tasks each declare onPostExecute(String result). doInBackground returns null, and the result type is probably Void, so that method is an overload that AsyncTask never calls. The "Post Request Closed" log and the dismiss inside it never run. I'll change the parameter to Void and add @Override so the compiler confirms it really overrides. If the generic type is not actually Void, the build will fail and tell me. The empty catch blocks in the standard and batch loaders hide every failure, so I'll log them with Log.e under the existing "EDUCARE" tag.

On a successful submit, the code calls showAlertDialog and then finish() straight away. The activity is gone before the user can read the alert, and the window may leak. I'll build the AlertDialog inline instead, with the same title, message and success icon, the dark dialog style, and an OK button. I'll call finish() from its OnDismissListener. That covers OK, back and tapping outside, so the screen always closes once the alert is dismissed, never before. I'll leave the "Unsucessful" path and the other branches as they are.

Edge cases: if the subject request throws after the batches have parsed, the runOnUiThread block is never posted. The shared lists then keep their previous contents instead of ending up half-filled, which is better than today. Calling progressDialog.dismiss() from both doInBackground and onPostExecute should be harmless, but I'd like to confirm that nothing else depends on the dialog still showing.

For tests, I want to pin down four things. Running the batch load twice leaves exactly one "All Batch" at index 0, and the list lengths match the server rows plus one. A fresh instance starts with an empty filePath. After a "Success" reply the activity is still open while the alert is showing, and it finishes when the alert is dismissed. onPostExecute runs once the tasks complete.